The Me tab's total XP figure does not reflect the user's stored experience. After a signed-in user's XP is set, for example to 345, the tab still shows a stale or zero value. The tab should show the user's actual total XP.

In MeTabViewModel, the first of the two async blocks builds the XP statistic by reading "user_exp2" through UserRepo().findStuff(...)?.stuffValue. It parses that string to an Int and shows 0 when the value is missing or is not an integer. Both async blocks are awaited before statics is posted. The displayed figure comes out wrong, so the XP the user earned is probably written to a different store than the one this block reads. I plan to read the same key through LocalMessageDao(MainApplication.getContext()).getUserInfo("user_exp2"). I expect that to match where UserLearningDataStore.setUserXp persists, but I still need to confirm that in that class. The null/empty check and the try-based parse stay as they are, so a missing or non-numeric value still shows 0.

A test should sign in, set the XP to 345 through UserLearningDataStore, and open HomeActivity. It should then wait until the left_num view inside xp_static_view starts with "345". Because the value arrives asynchronously, the test polls with settle() for a bounded number of passes. Only after that should it check the navigation buttons.